The push receivers name their incoming Bundle parameter `udata`, which is unclear and hides what it holds: the JPush extras the message arrives with. The parameter should be renamed `extras` in every receiver, with behaviour unchanged, so the handlers are easier to read and match each other.

In `NewsReceiver.onReceive`, the Bundle is called `udata`. From it I read `EXTRA_TITLE`, `EXTRA_EXTRA` and `EXTRA_ALERT`, and I fall back to `EXTRA_NOTIFICATION_TITLE` when the title is null. The name doesn't say that this is the JPush extras bundle. The same `udata` name appears in `OfficialEventReceiver`, `TalkDynamicReceiver` and `WeeklyReceiver`, so I am renaming it to `extras` in all of them together rather than fixing one file and leaving the set inconsistent.

This is a pure rename. Java parameter names are not part of the override signature, so the override of `PushMessageReceiver.onReceive` still matches. The `synchronized` modifier on this receiver stays as it is. The keys read, the null-title fallback and the call to `parseNotification(data)` are untouched. The only risk is a leftover reference to `udata`, which the compiler catches. It is probably worth grepping any remaining receivers for the old name. No new test is needed: the existing behaviour, including the fallback to the notification title, should pass unchanged.